The sneaker-pair manager no longer builds against the updated device-management library. Connection callbacks now hand over a generic BLE device instead of a light-up one. Looking up a device by foot can return nothing. Device state, message ids and action-listener errors have new names or stricter types. The sibling luggage manager is being moved to the same API. The pair manager must follow so the module compiles again, and it must behave as before: monitoring and the CONNECT event wait for both shoes, DISCONNECT waits for the last one, and ping, config and upload flows are unchanged.

Today BLEX408Manager overrides onConnected, onExpectedlyDisconnect and onLostDevice with a LightUpDevice parameter. It reads bootloader state through getBleDeviceState().deviceState and builds raw SET_MAX_TRIG and SET_CONFIG_X408 frames with getMessageID(). Every ActionListener it creates takes onDeviceError(error: Enum<*>), and callers pass DeviceConnectionError values cast to Enum<*>. The library it sits on has tightened its API, and the other managers are moving to it. The callbacks now take BLEDevice. The state field is state, the message id accessor is getMessageId(), and onDeviceError is typed. getDevice(orientation) and the pair's leftDevice and rightDevice also come back nullable now. So this file no longer compiles, and nothing about its behaviour is meant to change.

For the callbacks I widen the parameter types to BLEDevice. onExpectedlyDisconnect and onLostDevice only use getMac() and connectedDevices, so nothing more is needed there. onConnected passes the device to startMonitoring, which still wants a LightUpDevice, so I cast there. I prefer the cast to changing startMonitoring, because every device this manager creates is a LightUpDevice. If something else ever came through, the cast would throw ClassCastException, and that would be a loud failure rather than a silent one. The pair gating stays as it is: no monitoring on ping or reconnect, CONNECT only when isReady(), and DISCONNECT only when connectedDevices is empty.

For the nullable lookups I use !! at each call site: isInBootloader, getDeviceId, the two DataUploadFeature constructions, SmartphoneWalkingInfoCommand, launchConfig, and the ping path's listOf(pair.leftDevice!!, pair.rightDevice!!). Each site except isInBootloader is already reached only on a fully set-up pair. getDeviceId, upload and walking info all check for CallStatus.INITIATED first. I could return null or report an error instead, but that would change what callers see, and this work is meant to be a pure port. The edge case is an orientation that has not been filled in. It now throws NullPointerException at once instead of failing later, and isInBootloader has no guard, so that path probably deserves a look later.

For errors, the anonymous ActionListeners now override onDeviceError(error: DeviceError). In the ping flow, CONNECTION_LOST and DEVICE_NOT_FOUND are passed without the Enum<*> cast. The class near the end that collects a connection error narrows its override to DeviceConnectionError and stores it directly. That removes the cast its doc comment warns can throw ClassCastException, so the comment probably needs rewording. In the open-for-pairing listener the error is still passed on with an `as DeviceError` cast. With the typed parameter that cast is redundant and the compiler may warn about it, so I should drop it. The renames to state and getMessageId() are mechanical. The frames keep the same layout: the message id in byte 0, the lowest byte of trigMax in byte 1, and 8 bytes of serial copied from index 1.

Other code has to move in step. LuggageDeviceManager is changing its overrides the same way and switching to toHexString and hasFeature. A new LightupMonitoring feature handles status and battery messages. I still need to check that startMonitoring and the X408 monitoring agree with that feature. I also need to confirm that PairDeviceManager really declares the BLEDevice signatures with the nullability I am using. Here deviceId in onConnected is non-null, while the luggage override takes DeviceId?.

The test suite adds a PairManager built on PairDeviceManager and a case named aPairConnectsOnlyAsTwoSidesAndWaitsForBoth. That test should pin down the pair behaviour this port must keep: a pair connects only as two sides, readiness waits for both, and the event is sent once with both serial numbers. The existing light-up test now reads currentlyPlaying as a property, which shows the same library change on the device side.